Two search tests are fragile. The filter test taps the free-price option right after opening the drawer, before the slide has been drawn to its end. The history test taps "clear history" while the search box still holds text. Both should exercise the screen the way a real user would see it.

In the filter test, I tap the drawer control on a result row of type 0 and then immediately tap tv_price_free and tv_do. Under Robolectric the drawer's slide is never drawn, so it probably hasn't run to its end and the tap may miss. StoreJobTest already has a helper that settles and draws the decor view frame by frame for page scrolls. The better move is to lift it into AppDriver as a public drawFrames(Activity) and call it from both test classes. Keeping two copies would let them drift. StoreJobTest then calls AppDriver.drawFrames and drops its own copy and the unused Bitmap and Canvas imports.

In the history test, tapping a history tag fills titlebar_edit_center. While that text is there, the clear-history control is probably not the one a user reaches. So I clear the edit text first, then tap text_clear_history. The test should pin down that after clearing, the stored search history is "[]". The filter test should still narrow the results to 机甲纪元.